Our view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type being assigned to. These redundant casts clutter every bind method and probably trigger redundant-cast warnings. We want the child lookups written without the casts, consistently across all binding classes, with binding behaviour unchanged.

In AssigneeListItemBinding's bind method, each child view is looked up by id through ViewBindings.findChildViewById and explicitly cast, for example to ImageView for avatarImage and selectedIcon and to TextView for assigneeName. Then it is null-checked, with a break out of the missingId block when absent. The lookup is probably generic in its return type, so the assignment target alone fixes the type and the casts add nothing. I will drop the cast on each child lookup and keep everything else: the id assignments, the null checks and the break to missingId. The same cleanup goes into the other binding classes, such as ErrorStateBinding, BatchTimingCalendarBinding, ReportConversationBinding and UploadAnswerSheetBinding, so they all read the same way.

The explicit cast of rootView itself stays. It is a plain View, not a generic result, and the comment before tv_assignee_name relies on it: a root that is not a LinearLayout must still throw ClassCastException before that lookup. For child views, generic inference should still insert a checked cast at the assignment, so a view of the wrong type probably still fails there. A test should confirm that bind succeeds on a correct layout, reports the right missing id when a view is absent, and still throws for a mistyped root.